Registering and looking up services through ServiceLocator reads awkwardly in Kotlin. A factory cannot be passed as a trailing lambda, lookups need an explicit `::class`, and there is no short way to register an instance. Call sites should read more naturally, and existing registrations must keep compiling unchanged.

ServiceLocator keeps registered instances and factories. `get(clazz, name)` gives instances precedence and builds a new object from a factory on every lookup. `registerFactory` takes the factory before the optional name, probably with `name` defaulting to null. That is why callers such as PaymentModule2 have to write `registerFactory(PaymentApi::class, { ... })` with the lambda inside the parentheses. Reordering the parameters would break every such positional call. So I'll add an overload with the name before the factory and delegate to the existing function. A trailing lambda then binds to the new overload. A lambda passed second in parentheses can only match the old one, because the new overload's second parameter is a `String?`. I expect no ambiguity, but the compiler should confirm it.

Beside it I'll add `register` as a thin alias for `registerInstance`, and an inline reified `resolve<T>(name)` that forwards to `get(T::class, name)`. The reified function can only reach public members, and `get` is public, so that works. Tests should check several things. A trailing-lambda registration, named and unnamed, resolves and builds a fresh object each time. `register` still takes precedence over a factory for the same key. `resolve<T>()` returns the same result as `get(T::class)`.